When the font size setting view is recreated, for example after a rotation, the chosen font size is lost. Only the preview's text comes back. The view should save and restore the size the user picked, so the setting survives configuration changes.

Today onSaveInstanceState puts mPreview's text under the SIZE key, and onRestoreInstanceState puts that string back into the preview. A comment even says the key name is misleading. The size the user picked is never saved, so after recreation the view falls back to whatever size it was built with. The saved text is probably redundant anyway, since the preview's text is likely fixed. I'll save getSize() as a float under SIZE and, on restore, pass it to setSize. setSize probably updates both the preview's size and any slider or label, so that keeps them in step, where setting the text directly would not.

I keep the cast to Bundle and the order: restore the size first, then hand SUPERSTATE to super. If the saved state has no SIZE entry, getFloat returns 0, which setSize may not handle well. That needs a look, but the view always writes the entry itself. A test should set a non-default size, save and restore the state, and check that getSize and the preview match.